The divider decoration for RecyclerView lists calls methods named Q() and c() and overrides a method named a(). None of these match the method names the RecyclerView library actually provides. As written, the class probably does not build against the real library. If it does, the divider drawing is never hooked into the list's draw pass. Dividers should appear between rows, or between columns for horizontal lists, using the library's own orientation, item-bounds and draw callbacks.

DividerDecoration has three jobs. It sizes item offsets in getItemOffsets according to orientation, it picks horizontal or vertical drawing, and it measures each child's decorated bounds before painting a divider. The orientation check calls linearLayoutManager.Q() and compares the result with LinearLayoutManager.VERTICAL. The bounds lookup calls manager.c(child, bounds). The draw entry point is declared as @Override public void a(Canvas, RecyclerView, State). It is unclear what these short names are meant to be. RecyclerView's ItemDecoration has no a() to override, so the @Override alone probably stops compilation. Even without it, the framework calls onDraw and would never reach a().

The fix is to use the library's real names with the same meaning. Q() becomes getOrientation(), c(child, bounds) becomes getDecoratedBoundsWithMargins(child, bounds), and a() becomes onDraw(). I don't want to keep the short names and add wrapper methods, because the override cannot be bridged that way and the framework only dispatches to onDraw. The logic itself does not change: the VERTICAL branch still draws horizontal lines, the skip rules for drawFirst and drawLast stay as they are, and the divider-or-dividerSize fallback is untouched. Translation is still added to the bounds, so dividers follow animated items.

The same naming problem exists beside this class. SafeLinearLayoutManager overrides e() with RecyclerView.v and RecyclerView.a0 and needs to become onLayoutChildren(Recycler, State), or its try/catch never wraps the real layout. Other widgets in the module probably deserve a look for the same pattern. A test should put the decoration on a vertical and a horizontal LinearLayoutManager list. It should check that the item offsets equal the divider's intrinsic height or width, or dividerSize when there is no drawable. It should also confirm that onDraw runs and skips the first and last child when drawFirst and drawLast are false.